In the CSV line providers and listeners, many local variables and parameters have names that do not say what they hold. One example is the array holding each output line, which is called `lost`. Rename them to describe what they hold, so readers stop misreading the code. Behaviour must not change.

In `ResultSetLineProvider.nextLineImpl`, the array built for one output line is called `lost`. The name says nothing about its contents and could be read as data being discarded. The method allocates `iFieldCount` strings and fills element `i-1` from JDBC column `i` through `getFieldAsString`. It then clears `iFirstLine` and returns the array. The obvious name is `line`, which matches the comment already above the declaration. I only rename; the loop bounds, the 1-based read and 0-based store, and the `iFirstLine` reset stay exactly as they are.

The same `lost` naming appears in `TableModelLineProvider`, so I rename it there too. The sweep also reaches the `handleLineImpl` parameter names in the listeners, `CsvSpec.setEndOfLine`, `CsvResultSet`'s `clst`, and locals in `CsvHandler`. Parameter renames must not swap argument order; the positional calls in `MultiLineListener` and `TableModelLineListener` need a check. Since nothing should behave differently, existing tests are what matter: a provider should still return one string per column, with column 1 at index 0.